The online widget shop code is split between an old `ShopWidgetInfo` item class and the `WidgetInfo` data model the rest of the shop now uses. The online grid rows, their download-state updates and the click handling must all use the single `WidgetInfo` model. This keeps each row's installed check, icon path and detail screen keyed by the same identifier.

`WidgetItemStatusRunnable` keeps a `ShopWidgetInfo` item and takes one in its constructor. When the queried state is 3, it passes `item.getPackageName()` to `OnlineWidgetAdapter.isWidgetFileExists` to decide whether to show the installed drawable. The adapter is being moved to cast its items to `WidgetInfo` and to build icon paths from `getIdentifier()`. The runnable is built from those same adapter items, so it has to take and store a `WidgetInfo`. It also has to look up the file by `getIdentifier()`, which keeps the state check tied to the same key as the icon. I could cast inside the runnable or keep a bridging accessor, but that would leave two models for one row. Switching the field and constructor type is the simpler route.

`WidgetStateQueryRunnable`, which creates this runnable, probably passes the adapter's item, and it still needs a look so its argument type matches. The other states (paused and the rest) are left alone. A test should check that, with state 3, a widget whose file exists under its identifier gets the installed background and empty text. It should also cover the case where no such file exists.